When the woman ranking list refreshes and returns fewer than three users, or no users at all, the podium keeps showing whatever it held before. That can be the avatars, nicknames and levels from an earlier load, or the placeholder layout. Tapping a stale avatar still opens the old user. After each load, the podium should show only the ranks that the current response actually fills. Empty slots should be blank and should not respond to taps. Without this, users see rankings that are not current and can open profiles that no longer belong there.

Right now `handleSuccess` clears the adapter first, so the list below the podium is always reset, even for an empty response or a binding failure. The podium slots are never reset. The comment says so directly: with 1 to 3 rows only the matching slots are bound and "the other slots are left as they were". Each rank binder loads the photo into `face1`/`face2`/`face3` through Glide, sets the nickname and user level, and attaches a click listener to the face. If a later response has fewer rows, the extra slots keep the old user's image, text, level and click listener. With an empty response they all keep the old data.

The fix that fits the existing structure is to reset the podium in the same place the adapter is reset, before any branch, so every path starts clean. I'll add a small helper on the holder. It sets all nine podium views (face, nickname, user info for each of the three ranks) to INVISIBLE and clears the three face click listeners. I use INVISIBLE rather than GONE so the podium layout keeps its shape and the remaining ranks don't shift position. Each rank binder then makes its own three views VISIBLE again when it binds a user. I considered clearing text and images instead of hiding the views, but that leaves empty avatar frames and level badges on screen. Hiding is simpler and matches what the comment should now say.

There are edge cases. With an empty response, everything stays hidden and `showEmpty` runs. If binding throws partway through, the slots bound before the failure stay visible and the rest stay hidden, which is consistent. On first load the podium was probably visible as a layout placeholder. It now stays hidden until data arrives, which seems acceptable but is worth a visual check. Only the face views carry listeners, so those are the only ones to null out. I'll update the comment to say the other slots are hidden.

A test should load six rows and then one row, and check that slots two and three are invisible and that tapping their faces does nothing. It should also check that an empty response hides all three slots, and that a following full response makes them visible again with the new users.